The storage ring on the info/clean page places its percent and detail texts only when stats arrive, using the layout measured before that. When the window is later laid out at another width, such as after a resize or rotation, the texts stay where they were and drift off the ring. They should keep their place relative to the ring's centre.

In `StorageCircle`, `updateStats` computes the text positions from `centerX`, `centerY`, `arcGap` and the text sizes that `onMeasure` sets. `onMeasure` never recomputes those positions, so a second measure at a new width moves `centerX` but leaves `percentX` and `detailX` stale. I could move the text placement into `onMeasure` itself, but that would split the positioning logic across two places. Instead I keep `updateStats` as the one place that positions things. I store the last `total` and `used` strings in fields, since the segment values and `percent` are already kept. At the end of `onMeasure`'s own work I call `updateStats` again with those values. The guard is `percentText != null`, so a measure before any stats have been set does nothing extra. I still need to check whether `updateStats` has side effects beyond placement that would be unwelcome on every measure.

Alongside this, the `MemoryRingSegment` constructor passes its `ratio` to `setColor` instead of 0. The test should record `centerX - percentX` and `centerX - detailX`, then measure and lay out the decor view again at three quarters of its width. It should then assert that both offsets are unchanged within a small tolerance.